The application class still calls helpers with unclear one- and two-letter names for its startup work: installing multidex, enabling vector drawables from resources, and updating the security provider on old devices. Nobody can tell what these calls do. It also uses a markup model path and an element type name that no longer match the rest of the code. The class should compile against the current models and logging helper, and each startup step should be readable, so the app can be maintained without guessing what these calls do.

Right now `Base` does three startup steps through calls whose names say nothing. In `attachBaseContext`, `d.s.a.l(this)` runs right after `super`, in the place where multidex is normally installed. At the top of `onCreate`, `d.b.a.d_2.z(true)` runs before injection, in the place where AppCompat's vector-from-resources switch is set. Inside the `KITKAT` guard, `e.k.a.c.j.a.a(this)` runs in a try/catch that logs with `LogUtils.info`, which matches the usual Play Services provider install. I will call `androidx.multidex.MultiDex.install`, `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` and `ProviderInstaller.installIfNeeded` by their full names. Each stays in the same spot and keeps the same guard, and the catch-and-log around the provider install stays as it is.

Other code has moved too. `MarkupResponse`, along with its nested `InsuranceListItem`, now lives in `app.model.markup`, so the import has to follow it. `LogUtils` has become an object that wraps Timber, so `LogUtils.info` in the catch block only now resolves through the `app.util.LogUtils` import. The element type in `sections` and `replaceSection` is probably `ElementsResponse.Element` now rather than `Element2`. I still need to check that class, and every caller of `replaceSection` and `sections`, before I rename it.

Order matters here. The vector flag is set before injection, and injection has to come before anything reads `activityInjector` or `serviceInjector`, as the existing comment says. The `replaceSection` behaviour stays the same: it removes the first entry with the key if there is one, then appends the new pair. A test should check that replacing a key that already exists leaves one entry, placed at the end, and that replacing an absent key just appends. It should also check that a failing provider install on API 19 or below is logged and startup carries on.